The handler that reports a failed coin charge still implements an unclearly named callback interface with an opaque method name. Callers are moving to the standard RxJava and bus APIs, so it must plug into the charge pipeline's error hook and report failures exactly as before.

Right now ChargeFailedHandler implements rx.d.c_2 and exposes a single method a(Object e). That method publishes a NETWORK TypedException on presenter.errorBus through errorBus.a. The message is "Charge failed with error: " plus the product, and the received error is ignored. The purchase flow now builds the buyGold Single with subscribeOn, doOnError and map. doOnError expects an rx.functions.Action1, and the bus is called through onResult. So the handler has to implement Action1 with call, and create has to return that type.

I could wrap the old type in an adapter, but that keeps two names for one thing. Instead I follow ChargeResultMapper, which becomes a raw Func1, and keep Action1 raw. ThrowableHandlerAction is typed as Action1<Throwable>, so a typed version is possible, but I keep the Object parameter here so behaviour stays identical. The message text, the error type and the choice not to attach the error stay unchanged. A test should call create(...).call with any throwable and check that exactly one TypedException of type NETWORK with the expected message reaches errorBus.